When I attach a file to a new letter and the upload fails, nothing tells me. The file server may refuse it with a false status, or the request may error out. Either way the loading indicator simply goes away and no attachment appears. The new-letter screen should tell the writer "附件上传失败", the same way a new notice already does.

Today the letter-create presenter's upload callback only logs the exception in onError. In onResponse it calls baseView.onUploadSuccess only when response.isStatus() is true. A false status falls through silently. onAfter hides the loading indicator, so the writer sees the spinner vanish and gets no attachment and no explanation. I could add a failure method to the contract and let the view decide what to show. But the view is given no callback in either case today. A toast straight from the presenter with ToastUtils.show("附件上传失败") is the smallest fix, and it uses the same text the notice screen's test already waits for. The toast goes in both paths: onError, and a new else branch in onResponse. I also update the comments, which claim errors are only logged.

A test should make the file server answer false for every upload, open a new letter from the home menu, choose 教学计划.pdf, and wait for the toast. It should then check that file_linear stays empty, so no row is added on failure. Notice and letter tests share the choose-file steps and the refused-upload backend, so those steps belong in the shared test support class.